The overlay controller only accepts overlay content as a raw `Function2<Composer, Int, Unit>`. Composable lambdas from screens and from the overlay host cannot be passed to it as ordinary `@Composable () -> Unit` content. Callers such as the list overlays, search and detail screens need a plain Compose API to open, stack, close and dismiss overlays, and to read the secondary-dismiss flag. Without it they have to work against low-level compiler types, which is awkward and breaks easily. The overlay entry type should hold normal composable content as well.

Today `OverlayController.showOverlay` and `showSecondaryOverlay` take `Function2<Composer, Int, Unit>` and wrap it in an `OverlayEntry`. The entry itself stores that same lower-level function type. That is why the file imports `Composer` and not `Composable`. Callers that write normal composable lambdas cannot hand them over cleanly. The fix is to change the parameter types on both functions to `@Composable () -> Unit` and to change `OverlayEntry.content` to match. Because the entry's equality depends on the content, a new lambda still makes an otherwise equal entry unequal, and that stays true.

Callers elsewhere reach the controller through shorter names: show, push, close, dismiss, and a dismiss-requested flag. So I add thin delegating members and do not rename the existing functions. `show` forwards to `showOverlay`. `push` forwards to `showSecondaryOverlay`. `close(elementId)` forwards to `requestHostDismiss`, which starts the host's fly-back and lets the host remove the entry at the end. `dismiss()` forwards to `resetOverlays`. `dismissRequested` is a getter over `requestSecondaryDismiss`, so it shares that flow's state and is not a second source of truth. The behaviour stays exactly the same, including `showOverlay` marking the overlay as not at rest.

The overlay host, which calls `content` when it renders, needs checking so it invokes the lambda as a composable. Any Java-facing callers of the `@JvmStatic showSecondaryOverlay` probably need a look too. A test should check that `show` sets `current` and clears at-rest. It should also check that `push` sets the secondary overlay and resets the dismiss flag, and that `dismissRequested` follows `requestSecondaryDismiss`.